After a tariff fare search through the travel services server has answered, its transaction still counts as in flight in the situation report. A shutdown then waits for a search that already finished. Once a tariff search returns, the in-flight transaction count should be back where it was before the search.

searchTariffFares probably opens a transaction the same way the other search calls do. Unlike them, it seems not to end that transaction on every way out, so situationReport().inflightTransactions stays raised after the answer is sent. Shutdown waits on that counter, so each tariff search leaves behind a phantom transaction. The fix belongs in the server's tariff search. Ending the transaction in a finally block around the search covers both the normal return and an exception, so a failed search cannot leak the transaction either. I still need to look at whether other entry points share this begin/end pattern and have the same gap.

For the test in TravelServicesServerTest, I read inflightTransactions before the call and compare it after. The search uses one adult, from options built with Utility.cloneFareOptions(null), and a single ATL–ORD flight query from TravelQueryServerTest.flightQuery. Checking that four tariff fares come back shows the search really ran. Checking that the count is unchanged pins down that the transaction was closed. Comparing against the count read before the call, rather than zero, keeps the test independent of other activity on the shared server.